The notification tab activity casts the results of `pinkDialog.findViewById` to `View` in two places, where the `content` and `contentStar` views are looked up. These casts do nothing and add noise and lint warnings. They should go, to match the same cleanup being done across the other activities and fragments.

In NotificationTabActivity there are two spots, one inside the animation block and one in the later dialog setup. Each fetches `R.id.content` and `R.id.contentStar` from `pinkDialog` and casts the result to `View`. `findViewById` already returns a `View` (or a generic subtype of it on newer SDKs), so the cast is redundant. The IDE flags it, and it hides the places where a real narrowing cast is needed. Dropping the cast leaves the assignment to the `final View` locals unchanged in type and behavior. The later `setVisibility` calls and the `Runnable` that captures these locals work as before. A null result is still possible and is still unhandled, just as today.

I'm not touching casts that do narrow, such as to `EditText` or `TextView`, elsewhere in the project. The same pass removes redundant `(View)`, `(String)`, `(MenuItem)` casts and `.toString()` on strings in the other files. No behavior test is needed. The build compiling and the dialog still switching from content to stars is enough.